Each invoice, receipt and service listing servlet carries its own private copy of the same check: does every ID in a comma-separated location filter belong to the user's allowed locations? The copies are identical, and a fix in one is easy to miss in the others. There should be one shared check, so every report applies the same location restriction the same way.

Today each of these servlets has a private static allowedOnly(ids, settings). It splits the requested IDs on commas, trims each one, and tests whether ",id," occurs in the allowed-locations string wrapped in commas. The result decides whether a caller-supplied LocationIDs filter is kept or replaced by the user's full allowed list. The logic is the same everywhere; only the parameter name changes (settings, session, ses, u). I will move it to AppHelper as allInCsv(csv, allowedCsv). It takes the two plain strings, not SessionSettings, so it can be reused beyond location checks and does not depend on the session object.

Each call site becomes AppHelper.allInCsv(ids, x.allowedLocations), and each private copy goes away. The behaviour must stay exactly the same, including the trim of requested IDs and the fact that allowed entries are not trimmed. Other servlets probably hold the same copy and need the same edit. A test should check a subset, one outsider, surrounding spaces, and prefix-like IDs such as 1 against 10.